MainActivityTest only clears the shared RewindPrefs and PushAgent singletons after each test. So the first test in the class can inherit instances left behind by other test classes in the same run, which makes results depend on test order. Every test should begin from a clean, first-start state.

Right now the @After method in MainActivityTest restores the default Locale and also nulls RewindPrefs.instance and PushAgent.instance. That cleanup only helps tests that run after one of ours in this class. The first test here can still pick up singletons created by some other test class in the same JVM. Those instances are probably bound to an earlier Robolectric application context or carry stale prefs, so the first test doesn't really see a fresh app start.

I'll move the nulling into a @Before method, named firstStart, so each test begins from a known state no matter what ran before. The Locale restore stays in @After because it undoes something the tests themselves change. I could keep the reset in both places, but resetting before each test already covers every test here. Any RewindPrefs or PushAgent instance a test leaves behind gets cleared by the next test in this class that starts.